On Fabric, several features that rely on the client telling the server something don't work. Querying an enchanting table's values, swapping the enchanted-item function, syncing the enchant scroll index, querying chiseled bookshelf categories, triggering attack enchantment effects and syncing the current sprint direction all send packets from the client. Nothing on the Fabric server acts on them, so the server never updates its state or replies. The server should handle each of these packets for the sending player, the same way the mod behaves elsewhere, so these enchanting and combat features actually work on Fabric.

Right now the Fabric initializer registers the clientbound payload types with PayloadTypeRegistry.playS2C() and hooks the default enchanted book component. Further up, the serverbound payload types are probably registered too, since their classes are already referenced in this file without new imports. I still need to confirm that. What is missing is any receiver. Fabric will decode a QueryEnchantingTableValuesServerboundPayload, SwapEnchantedItemFunctionServerboundPayload, SyncEnchantScrollIndexServerboundPayload, QueryChiseledBookshelfCategoriesServerboundPayload, AttackEnchantmentEffectServerboundPayload or SyncCurrentSprintDirectionServerboundPayload, then drop it, because no handler is bound to its type.

I don't want the handling logic to live in the Fabric module. Each piece of behaviour only needs the payload and the ServerPlayer who sent it, so I'll route everything through EnchiridionServerboundPayloadHandlers in the common network package, with one static method per payload. Each Fabric registration becomes a thin lambda that unwraps context.player() and delegates. Another loader can then bind the same methods through its own networking API and the behaviour stays in one place. Writing the logic inline in six lambdas here is the obvious alternative, but it would tie it to Fabric's context type and duplicate it per loader.

There are a few things to check. Whether these receivers run on the server thread or the network thread matters a lot, because the handlers touch block entities, entity components, menus and chunk tickets. I need to confirm Fabric's current dispatch behaviour rather than assume it. The handlers should also cope with a player who has no open enchanting menu, or with a position that holds no chiseled bookshelf. Client payloads arrive regardless of server state, so that needs a look in the common handlers. The attack payload carries a hit flag, and effects must only apply when it reports a hit.

Tests should send real payloads through ClientPlayNetworking and assert what the server does. The attack payload should leave ticks frozen untouched on a miss and apply the hit_attack enchantment's freezing on a hit. The sprint direction payload should set the CURRENT_SPRINTING_DIRECTION entity component. The bookshelf query should store categories on the block entity. The enchanting table query should cache the table's power and send a SendEnchantingTableParticlesClientboundPayload back carrying the table position and particle positions. The existing enchanting table test should switch to the rerolling function by sending the swap payload instead of poking the menu duck directly.